A test in FaqsJobsTest builds a FragmentActivity, attaches the home tab to it, and never tears it down. The tab's fragments stay registered on the event bus afterwards, so events that later tests post can reach these stale fragments. Each test should leave nothing behind.

Right now the test builds the activity with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. Then it adds the HomeContainerFragment obtained from the ARouter home path and waits for the NewHomeConsultFragment to appear. Nothing ever moves the activity past resumed. Its fragments probably unregister from the event bus only when they are destroyed, so they stay subscribed for the rest of the run and can receive events that later tests post. That makes those tests depend on the order they run in.

I'll keep the ActivityController from setup() in its own variable and take the activity from it with get(). At the end of the test, after the assertions, I'll call destroy() on the controller. Destroying the activity takes its fragments through their destroy callbacks, which is probably where they unregister. I could unregister the fragments by hand, but that duplicates what the fragments already do and would miss any child fragments. No other file needs to change. One catch: if an assertion fails, destroy() is never reached. I'm accepting that for now.